WebViewWithClose looks up its ViewModelStoreOwner through opaque helper types (I72 and ML0) instead of the standard androidx lifecycle and Compose APIs. That makes the URL-keyed holder view model hard to read and tie back to the real composition local. The lookup should use the androidx ViewModelStoreOwner and LocalViewModelStoreOwner, matching the other composables being moved the same way, with unchanged behaviour.

Right now the composable reads the current owner with ML0.a_4.a(composer, ML0.c) into a variable typed I72. It keys the holder on the current URL string and throws an IllegalStateException when no owner was provided. The error text already names LocalViewModelStoreOwner, so these wrappers are clearly meant to be that composition local. I'll read it through LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable) and type the result as androidx ViewModelStoreOwner. That's the same form I'm using in WebViewWithCloseWithoutWhitelistKt, SpacerElk and UserInfoMiniKt. ViewModelResolver now casts the owner straight to ViewModelStoreOwner, not going through StoreOwnerJoin.unwrap, so passing a real androidx owner is what it needs.

The null check, the exception message, the composer.z(455554759) group and the URL key all stay as they are. Only the type and source of the owner change. Once the I72 and ML0 imports go, I'll also move the StringsKt import into sorted order. Whether I72 and ML0 are still used anywhere else needs a look before anyone deletes them. A test should show that a composition without an owner still throws this message, and that the same URL in the same owner gives back the same holder.